The click handlers in the podcast search adapter call `c(...)` on the item-click and show-all streams. That name is unclear and does not match the standard Rx emit method. Each row click and "view all" click should visibly emit through the normal API so the adapter reads clearly and matches the other adapters.

Today each podcast row's click listener calls `itemClick.c(Pair(item, itemView))`, and the footer's `view_all` listener calls `showAllAction.c(Unit)`. `showAllAction` is typed `u_2<Unit>`, an unclear alias. It is probably an Rx subject, like the `PublishSubject` imported as `a_2` elsewhere. For a subject, the method that emits a value is `onNext`, so `c` tells a reader nothing. The same cleanup is going on across the other adapters: `N0()` becomes `create()`, `A` becomes `onViewRecycled`, `n` becomes `notifyItemChanged`. I should still check what `u_2` resolves to here.

I'll only swap `c` for `onNext` in both lambdas and keep every payload the same. The row click still sends the bound item with the whole row view, and the footer still sends `Unit`. I'm leaving the alias names alone, since renaming them is a larger change. A test should click a bound row and check that exactly one `Pair(item, itemView)` arrives. It should also click `view_all` once and check that exactly one `Unit` is emitted.